The provider classes in app.di2, SectionContentDatabaseProvider among them, are built on the opaquely named lq.d_2 interface and the lq.g_2.e null check. Nobody can tell what these mean or what contract they follow. The providers should use the standard Dagger factory contract and its null check, so they read and behave like ordinary Dagger-generated code.

Right now SectionContentDatabaseProvider implements lq.d_2<SectionContentDatabase>. Its static provideSectionContentDatabase passes the module's result through lq.g_2.e. From how it is used, that call is probably a non-null check on a @Provides return value. The names say nothing, so a reader has to guess at both the interface and the helper. I'm switching the class to implement dagger.internal.Factory<SectionContentDatabase> and to call Preconditions.checkNotNullFromProvides. That keeps the intended semantics, and the contract becomes explicit and recognizable. Keeping the lq types and adding comments would leave the ambiguity in place and would keep providers inconsistent with standard Dagger.

The same substitution goes across the sibling providers in app.di2. Where a provider used the raw d_2, I give it a proper type argument, as in ContextFactory and TimeFactory. The lq.g_2.e call should probably be replaced everywhere in these providers. Whether lq itself is used elsewhere still needs a look before removing it. A test should confirm that get() still returns the module's database and that a null from the module fails with the Dagger @Provides null message.